On the video study page, tapping the favourite icon in the header does nothing useful. The two-second guard on the tap runs and updates its timestamp, but the video is never favourited or unfavourited. Tapping the header icon should toggle the favourite, just as the detail view's button does: the count, the icon and the server record should all change, with a toast. Rapid repeated taps within two seconds should count only once.

The header icon's click listener in Videostudy checks whether currentTime is at or before System.currentTimeMillis() minus 2000. If it is, the listener sets currentTime to now and then stops. No request is sent, and the icon and count stay the same. The comment there only describes the throttling, so the handler is a debounce with nothing behind it. The fix is to call ColectState(getApplicationContext()) inside that guarded branch, after currentTime is updated, so that only a counted tap toggles the favourite. I am keeping the existing wall-clock guard instead of adding a separate debounce or disabling the view, because the guard already expresses the intended rate limit. I am also updating the comment to say that a counted tap toggles the favourite.

The test needs to pin down both halves. I open the page as student03 on "高一物理：运动的描述" and wait for the count to read "0". Then I tap twice in quick succession. That should give exactly one toggle: the count becomes "1", the header shows play_but_collect_down, "收藏成功" appears as the only toast, and the favourites table grows by one row to four, with a row for user 6 and video 5. Because the guard reads the real clock rather than Robolectric's scheduler, the test has to sleep two seconds before the next tap. That tap should show "取消收藏成功", delete the row, and return the header icon to play_but_collect_up.